Several local variables in the mail detail screen have names that are meaningless or misleading, and they make the code harder to read and review. The attachment filter collects its results in a list called `vs`, and the quick-reply menu builds its entries in a list called `it`. The worst case is the previous/next mail lookup, where the neighbour before the current mail is stored in `switchBean` and the one after it in `currentBean`, which reads as if it were the current mail. Please give these variables clear names. Behaviour must stay exactly the same.

In getSwitchBean the method walks switchBeans looking for the entry whose uid matches the current one. When it finds it, it stores switchBeans.get(i - 1) in `switchBean` (guarded by i > 0) and switchBeans.get(i + 1) in `currentBean` (guarded by i + 1 < switchBeans.size()). It then returns `currentBean` when `next` is true and `switchBean` otherwise. The logic is correct, but the names suggest the method might hand back the current mail rather than its neighbour, and anyone reading it has to trace the indices to be sure. I'm renaming them to previousBean and nextBean so the return statements read directly: next gives nextBean, otherwise previousBean. The null guards on uid and switchBeans, the bounds checks and the early break all stay as they are.

The other two names are opaque rather than wrong. The attachment helper keeps only attachments that are non-null, have a part, and whose part.getContentId() is null, so `filtered` describes that list better than `vs`. In the R.id.reply_quick branch, the list of DialogItem entries handed to ListDialog becomes `items`. I prefer `items` to keeping `it` because `it` reads like an iterator, and in Kotlin it is the implicit lambda parameter, which can confuse readers who work in both languages. These are locals only, so no other file or signature changes. The anonymous DialogItem classes capture `quickReply`, not the list, so renaming the list affects nothing they use.

Since this is purely a rename, the worthwhile checks are the behaviour the names now describe. For getSwitchBean, a test should confirm that for a middle element, next=true returns the following bean and next=false returns the preceding one. It should also confirm that the first element has no previous bean, the last element has no next bean, and a null uid or null list returns null. For the attachment helper, a test should confirm that entries with a content ID, a null part, or a null entry are excluded.